A gauge view that is created in code rather than inflated from a layout, and laid out wider than it is high, draws its round end caps off its ring instead of on it. Such a gauge probably also fails to pick up its default range and animation timing. With the default range of 100 and the full sweep taking 1200 ms, a gauge filled to 25 points should animate for 300 ms. Gauges built in code should look and animate exactly like inflated ones, whatever their aspect ratio, and a test should hold that in place.

I need to look closely at how GaugeView places its ring and its caps. The ring arc is drawn into an oval that is probably sized from the smaller side and centred in the view. The two cap circles are probably placed by their own calculation, which likely uses the width or the raw bounds. On a square view the two agree. On a 300 by 100 view they drift apart, so the caps land off the ring. The defaults are a second suspect. When the view is made with only a context there are no attributes to read, so the range and the per-sweep duration may stay at zero or at other wrong values rather than 100 and 1200 ms. I want to confirm this in the constructors before I settle on a fix.

The sturdier fix is to derive the caps from the same oval the ring uses, instead of repeating the radius and centre maths in a second place. The defaults should be set in one spot that every constructor passes through, not only on the attribute-reading path. That way the code-built view and the inflated view cannot drift apart again. A setPoints of 25 should then give a duration of a quarter of the full sweep.

The test builds the gauge in code with the application context, sets 25 points, then measures and lays it out at exactly 300 by 100. It draws onto a plain Canvas and reads the drawn arc and the first two drawn circles back through the Robolectric shadow. For each cap, the distance from the oval's centre must equal half the oval's width, within a small tolerance. Any drift in the centre or the radius on a non-square view then fails. The test also pins getDuration(25) at 300, which checks that the default range and the full-sweep time apply without attributes. It needs imports for Canvas, ShadowCanvas and the gauge view.